The playlist screen cannot be rearranged. Users want to hold a playlist row and drag it to a new spot, with the new order saved and still in place the next time the list loads. Today playlists only appear in their stored order, and nothing moves them.

PlaylistFragment builds a RecyclerView with a LinearLayoutManager and the adapter, and sets up onOpen to open a playlist. Nothing in it responds to drag gestures, so rows can't be moved. The track list in MainFragment is getting an ItemTouchHelper driven by ItemMoveCallback, created with the fragment and a mode argument of 1, and only while the adapter is editing. The cleanest fix is to reuse that same callback here with mode 0, so both lists share one drag path instead of carrying a second touch handler.

I'll attach it unconditionally, because this list has no editing flag. The Favorites row sits at position 0, so the drag test starts at row 1. Whatever ItemMoveCallback does in mode 0 (moving items in adapter.items and storing positions) still needs a check. The test should drag A from row 1 to row 3 and expect Favorites, B, C, A both in the adapter and in the playlist table ordered by position.